The splash screen still clears `MainActivity.featuredSongs`, but the home screen now tracks that list as `latestReleases`. Splash has to reset the list that is actually used, and its equaliser bar animation has to be startable from outside the activity class.

SplashNewActivity resets the static home-screen lists before loading fresh data. It still clears `featuredSongs`, while the home code now works with `latestReleases`: MainItemClickListener plays from and passes that list, and MainActivity reads titles and artists from it. So the clear has to target `latestReleases`. Otherwise stale entries could pile up across splash runs, or the build probably breaks if `featuredSongs` no longer exists. That still needs a look.

The seven-bar equaliser animation is being moved into a separate runnable in the same package. It calls `startExpandAnimation` and `startShrinkAnimation` and reads the bar fields. The methods are private now, so I relax them to package-private rather than passing lambdas or duplicating the animation code. The bar fields already look package-visible; I should confirm `firstBar` through `seventhBar` are too. A test should check that entering splash leaves `latestReleases` empty before the fetch repopulates it, and that all seven bars start animating.